The deep-link helper, which turns intents and URIs into event data and also handles shortcuts, transitions, menu titles and toolbar tinting, calls its null checks and its equality test through single-letter methods such as `Intrinsics.t`, `s`, `q` and `j`. A reader cannot tell what each call checks, or which kind of failure it raises, without digging into the helper. I want these calls to use the standard Kotlin runtime checks under their real names, with the same argument names and messages, so the code reads plainly and behaves exactly as it does now.

Right now every guard in this helper goes through an `Intrinsics` class with terse method names. `getEventDataFromIntent` checks its intent with `t`. The URI parsing checks `scheme`, `host`, `pathSegments`, the substring of the fragment and the result of `Uri.parse` with `s`, and asserts `uri` with `q` before reading its scheme or query parameters. The "events" comparison on the first path segment uses `j`. `deleteEventData`, `startActivityWithTransition`, `localizeMenuTitles` and `tintOverflowIcon` all check their receiver or arguments with `t`. It is unclear from the names alone what each of these does.

The message strings tell me the mapping. `t` always gets a parameter name or `"<this>"`, so it is `checkNotNullParameter`. `s` gets the source text of an expression, such as `"parse(this)"`, `"pathSegments[0]"` and `"this as java.lang.String).substring(startIndex)"`, so it is `checkNotNullExpressionValue`. `q` takes a single value with no message, which matches `checkNotNull`. `j` compares two values in an `if`, so it is `areEqual`. I keep every message string as it is, because these strings end up in the exception text.

I am not wrapping these checks in a local helper of my own, and I am not replacing them with `Objects.requireNonNull`. The Kotlin runtime already ships these exact functions. Using them directly keeps the exception types and messages the same as before, and it matches what the neighbouring classes are getting. `DataLoader`, `ClickHandler7` and `PollsProjectorFragment` call the same letters through `q40` and move to the same names. I am adding an explicit import of `kotlin.jvm.internal.Intrinsics`. An explicit single-type import wins over a class of the same simple name in the package, so any same-package `Intrinsics` class in the package still needs a look. If one exists, I need to confirm nothing else in the file relies on it.

The edge cases are mostly about keeping behaviour the same. `areEqual` is null-safe, so the "events" test on the first segment works whether or not the trimmed value could be null. The trimmed string is never null in practice, so the outcome does not change. `checkNotNull(uri)` must still come before `uri.getScheme()` and `uri.getQueryParameter("portalId")` in the site, preview and default branches. In the portal-meta fallback, `uri` is rebuilt from the parsed event URL, and the checks after that point must keep their order. The `"<this>"` check on `fragmentSplit` comes right before indexing into it, and moving it would change nothing, so I leave it where it is.

Beyond this file, every other class that calls the short forms has to be converted the same way, with the import added at the top. A comment in `DataLoader` refers to `ne0.g`, which is an empty list there, so it should now say `EmptyList.INSTANCE`. I also need to check that the project depends on a Kotlin stdlib version that exposes `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should show that nothing changed. Passing a null intent to `getEventDataFromIntent` should still throw, with "intent" named in the message. A null receiver passed to `tintOverflowIcon` or `localizeMenuTitles` should throw and mention `<this>`. Deep links starting with `site`, `preview` and `events`, and one that falls back to portal metadata, should produce the same `EventData` as before. That includes the fragment being set to "events" and the event key coming from the last path segment.